The test comments in CategoryMoreJobsTest start with a "J15:" label, an internal job tag that means nothing to someone reading the tests. Those docs should describe only the behaviour each test checks. Other files carry the same kind of label and probably need the same cleanup, so the test descriptions read plainly on their own.

In CategoryMoreJobsTest, the class doc and two test docs begin with "J15:". After the label, each describes the behaviour: picking a category lists its products with name, price and spec; the list/grid toggle shows products two to a row and then one to a row again; and after leaving for the home tab, each category page lists its own products and adds to the cart. The label only points to a tracking scheme outside the code. It adds no meaning, and it goes stale if that scheme changes.

The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I won't rename the test methods or touch any assertions, because the behaviour under test doesn't change. Other test files probably use similar prefixes, and I still need to search them and apply the same edit for consistency. No new test is needed. The suite only has to compile and pass as before.